Several bot behaviours in the actor logic misbehave. Pruning the dangerous-mob list skips entries after a removal. The crowd check near a mob tests the mob itself instead of each neighbour, so crowd counts come out wrong. When the waypoint list wraps and a zone change isn't allowed, the routine keeps running. The nearest-player search can crash on empty player slots. All four should behave correctly.

In the loop that prunes TargetAccess.dangerousMobs(), a removal sets next to i + 255, and the loop then advances with i = next + 1. After a removal, the following element shifts into index i. Jumping ahead that far skips it and likely walks past the end. The index should end up at i again, so next must be i - 1. In the crowd-counting block, the loop already works on `other` for the depth and X checks. But callMatchesTemplate and the ListAccess.typeOf/callTypeAllowed check are called with `mob`. That makes the result of those two checks the same for every neighbour, so either every neighbour passes them or none does. Both calls should take `other`.

When waypointIndex resets to 0 and the zone can't change (canChangeZone false or allowZoneChange false), the method currently falls through into the code that follows. I'll return early in that case so nothing else runs against the reset path. I still need to confirm that nothing after it is required on that path. In the nearest-player scan, GuardedAccessorsRef.get can return null for an empty slot, and xOf/yOf would then fail. I'm keeping the change small and setting dx and distance to 0 for null rather than restructuring the loop. I should still check how a distance of 0 compares against the current best, since a null slot might now win. Tests should cover removing adjacent dangerous mobs, crowds that mix matching and non-matching templates and types, the wrap with zone change blocked, and a player list that contains nulls.